The fixed-circle mosaic position generator drops some tiles that lie inside the circle for certain odd tile diameters, so the circular mosaic comes out smaller and less round than it should. The inside-the-circle test should use the exact radius so every such tile is kept.

The inner loop centres each tile index with (diameterTileNb - 1)/2. and skips a tile when xTileIdx² + yTileIdx² is at least diameterTileNb*diameterTileNb / 4. diameterTileNb is probably an integer, so that threshold uses integer division and the fractional part of the squared radius is lost. For even diameters the square divides by 4 exactly, so nothing changes. For odd diameters the threshold drops by 0.25. The centred indices are then whole numbers, so a tile whose squared distance equals the truncated value is wrongly skipped. With a diameter of 9, the threshold becomes 20 instead of 20.25, and tiles at offsets (4,2) and (2,4) are lost.

I make the divisor a double literal, 4., so the comparison uses the true squared radius. Casting the product would also work, but the literal matches the existing /2. style. A test should check, for both odd and even diameters, exactly which entries of positions are filled. It should include diameter 9 with the (4,2) offset.